The traffic-violation query code is hard to follow because its names lie. The vehicle query object stores the plate number, class number, engine number and registration number under generic names like type, level, advice and detail. The listener is told "traffic request" when a query has actually failed, and a plain "done" when an upload finishes. The handler's result method shares a name with the framework's message-dispatch method. I want every name to say what it holds or what it reports, with no change in behaviour, so the next person can read and change this flow without tracing each field by hand.

Right now the inner Handler's handleMessage calls RequestHandler.this.dispatchMessage(msg). That private method logs msg.what and casts msg.obj to a byte array; it uses a redundant double cast, (byte[]) (byte[]). Then it routes by code. For code 32 with a failed result, or any exception while handling 32, it calls listener.onTrafficRequest(). For code 33 it calls listener.onDone(). requestTraffic builds a RadarData from an IndexDetail, and it reads getType() as the plate number for both setPlateNumber and the "hphm" parameter. For the classno, engineno and registno keys it reads getLevel(), getAdvice() and getDetail(). The logic is right, but nothing in the names tells a reader that, and the javadoc even calls it "form server".

The cause is naming alone. IndexDetail looks like a generic index entry, yet TrafficFragment fills it from the plate, class number, engine number and registration number inputs. onTrafficRequest reads like "a request is starting", but RadarActivity's implementation only clears the submitting flag, which is a failure path. The method name dispatchMessage is a worse case. It looks like an override of Handler.dispatchMessage, so a reader could easily think it re-enters the framework's dispatch. I'll call it handleResult and update its javadoc to say it hands a result to the listener by its what code, parsing op responses first.

I could keep the old IndexDetail accessors and add aliases, or keep the old listener methods and add new ones next to them. That leaves two names for one thing, and the misleading ones stay in use. Every caller is in this project and I can update them, so a straight rename is cleaner. IndexDetail's fields and accessors become plateNumber, classNo, engineNo and registNo. ResultListener's methods become onTrafficFailed and onUploadDone. The private method, the cast cleanup and the typo fix touch only this file.

Other code has to follow. ResultListener's declarations, RadarActivity's override (onTrafficFailed), its log line that prints the vehicle fields, and TrafficFragment's setters for the query object all have to be renamed together, or the build breaks. RadarActivity also reaches this class through serviceFragment.getRequestHandler() and no longer through getInteractionHelper(), so that accessor is renamed too. Similar renames of view-state methods on the fragments go in the same pass. Anything else that implements ResultListener or calls the old IndexDetail accessors probably exists elsewhere and still needs a search, since the compiler will catch it but I'd like to know the count first. The what codes 32, 33 and 3 and the param keys stay exactly as they are.

Since behaviour must not move, tests should pin the mapping. A message with what 32 whose result fails, or whose handling throws, should reach onTrafficFailed exactly once. What 33 should reach onUploadDone. What 3 should pass the UTF-8 decoded bytes to onText. For requestTraffic, a test should check that the plate number lands in both setPlateNumber and the "hphm" value. It should also check that each optional number is added under its own key only when non-empty, so that classNo never ends up under engineno after the rename.